The dashboard components in the app.ui package no longer build. They import ThemeColors, toPersianDigits and ScreenScaffold from old locations (model and widgets) that the rest of the project has moved away from. They also treat the theme accent as a Color, and they assume the weekly case pick always returns a value. I want the archive button, intelligence card, results screen, labeled card and toggle button to compile against the current theme, digit helpers and screen container, and to look the same as before. Callers elsewhere must still be able to reach these functions.

Today the file gets ThemeColors and toPersianDigits from the model package and wraps the results dashboard in ScreenScaffold from widgets. The theme now lives in app.quiz2, so I point both imports there. The screen container the project uses now is Container in app.ui2, so resultsScreen should hand DashboardContent2 to Container(null) with the same argument list, in place of ScreenScaffold. The LaunchedEffect(Unit) that loads DiscussionCard stays as it is, so load still runs once when the screen enters composition. The counts on the dashboard are Ints. That is why app.quiz2 needs an Int overload of toPersianDigits that goes through the Long one.

In app.quiz2, ThemeColors.accent holds a packed value, not a Color, so toggleButton cannot put it next to ThemeColors.track() in one if-expression. I switch to the boxed accentColor field, which the theme now exposes alongside outlineColor and the other boxed colours. The inactive branch, the 48 dp touch target and the selected semantics stay the same. intelligenceCard interpolates story.first, but pickWeeklyCase can probably return null in the current store, so I use a safe call. When there is no case, the card shows the text "null". That isn't pretty, but it matches plain string interpolation and keeps this change small. A friendlier empty state can come later if wanted.

Other code calls toggleButton through the file's compiled class, so I pin the JVM class name for this file to keep it stable. The Kotlin ReviewCard can call toggleButton directly. The SummaryCardContent and ContentLambda5 screens change with this, moving to the boxed colour names. A test should check that toggleButton picks the accent colour when active and the track colour when inactive. It should also check that intelligenceCard composes without crashing when no weekly case comes back, and that resultsScreen triggers DiscussionCard.load only once across recompositions.